The journal test hands a finished screen's result back to the screen that started it by calling a helper that belongs to another test class. That couples the two test suites to each other. The journal test should do this handoff itself, with the same behaviour.

Today, after the fullscreen viewer's back icon is clicked, the journal test calls MediaTest.answer(detail, full). It borrows that helper from the media tests to pass the result to the detail screen. The test suites are being reorganised, with helpers being dropped or reshaped in the alerts, settings and community tests. Leaning on another class's helper means a change there could break the journal test without warning. I'd rather the journal test own a small static helper next to its others, such as dialogInput.

I'll add a static helper that takes the asking activity and the finished one. It uses shadowOf(asker).receiveResult with the done screen's intent, its shadow result code and its result intent, then calls AppHost.idle(600) as the other helpers here do. The call site switches to this helper. I probably still need to check whether MediaTest.answer has any other callers. The test itself should still pin the same outcomes: once the result is delivered, exactly one upload remains, and the first post's message reads "First run".